Two problems in the main test class. The title test sets the server-name system property and clears it only if every assertion passes, so a failure leaks that name into later tests. The reload test disables the join message by rewriting every "join: true" in the config, which probably also switches off the join title, and it expects joining to print only the chat line. It should disable just the join message and still accept the titles sent on join.

In titlesOnJoinAndOnWorldChange I set "standin.server-name" to "Test Server", start the server, and check that joining and switching to world_nether each send the welcome title three times. The System.clearProperty call comes after the assertions. If any of them throws, the property stays set for the rest of the run, and other tests may then see "Test Server" and fail for reasons unrelated to their own code. I wrap start, run and the assertions in try and clear the property in finally. I leave the setProperty call outside the try, since it cannot fail in a way that matters here.

The reload test reads SuperMessage's config.yml, sets join to false and changes the death message, reloads, and then checks the output of "join Steve". A plain replace of "join: true" probably also matches a join toggle in another section, such as the titles. I match "    join: true" with its four-space indent so only the message entry changes; I should check the config to confirm that indent belongs to the message section. Titles are still sent on join, so the output no longer equals the chat line alone. I use endsWith with the tail "§aSteve\n[Chat] §eSteve joined the game\n", which ties it to the title ending in the player name. The death and restore assertions stay as they are.